The time table screen stores and restores its selected year and semester under bare numeric global-value keys: 3 for the year and 7 for the semester position. Nothing in the code says what those numbers mean. Other screens and DBManager use their own numbered keys for similar data, such as 4 and 5 for the exam screen and 6 and 8 for the home screen. That makes it easy to read or write the wrong slot by mistake. The goal is for every global-value access to say what it stores, so readers can tell the keys apart and they stay consistent across the app.

TimeTableActivity reads the saved year with dbm.getStringGlobalValue(3) and writes it back with insertGlobalValue(3, -1, mYear) whenever the year spinner selection changes. The semester position is read with getIntGlobalValue(7). A value of -1 means nothing has been stored, and the layout default is kept. The position is saved with insertGlobalValue(7, position, null). DBManager also writes key 3 when it stores fetched timetables, using the first timetable's year. So key 3 is a contract between two files, and only a literal 3 ties them together.

I want named constants for these ids in one place, a DBConsts class in the db package. Every caller should refer to the same name: DBManager's timetable insert, the exam and home screens, and the privacy, version and show-restaurants checks. A local private constant in each activity would be cheaper. But it would leave the cross-file link between DBManager and this activity implicit, and it is exactly the shared keys that need one definition. Putting the constants on DBManager itself is possible too. A separate constants holder keeps the manager focused on queries.

The numeric values must not change. Existing installs already hold data under 3 and 7, so GLOBAL_ID_CURRENT_YEAR_TIME_TABLE has to equal 3 and GLOBAL_ID_CURRENT_SEMESTER_TIME_TABLE has to equal 7. If either shifts, users silently lose their saved selection or read another screen's value. The comments that mention "key 3" or "global value 3" should name the constant instead. That includes the note that mYear may be null when no years are stored, so the comments don't drift. Behaviour stays the same: the listener is still attached before fillYearsSpinner, and the -1 sentinel handling is untouched.

A test should check that each constant equals its old literal. Useful pairs are current year time table = 3, semester time table = 7, exams year = 4, exams semester = 5, home semester = 6 and home year = 8. Another test should write a year through DBManager's timetable insert and read it back from the activity's key, confirming both sides still agree. A quick scan for remaining bare integer arguments to getStringGlobalValue, getIntGlobalValue and insertGlobalValue across the project still needs a look.